In Spawntable, platform placement never uses the last entry of the `pltf` template array, so one platform layout never appears in generated levels. Every template should be able to spawn. `wsk` is also declared without being allocated, so any code touching it before assignment would fail.

`pltfSetzen` picks a template index with `Greenfoot.getRandomNumber(pltf.length-1)`. That call returns values from 0 up to one less than its argument, so indices only run from 0 to `pltf.length - 2`, and the final string in `pltf` is never chosen. The comment above the call even records the narrower range, which suggests the off-by-one was carried into the documentation rather than intended. I want the argument to be `pltf.length` so the range covers every index, and the comment updated to say 0 to `pltf.length - 1`. Subtracting one looks like a guard against going past the end, but the upper bound is already exclusive, so that guard is unnecessary.

Separately, `wsk` is an `int[][]` field with no initializer. I'll allocate it as a 5 by 5 array at declaration. Whether 5×5 matches every use of `wsk` in the class still needs a look. A test should seed or repeat `pltfSetzen` calls and confirm the last template is eventually placed and no index goes out of bounds.